Opening the federated chat create screen and picking a contact crashes. The activity's shared new-chat selection helper is never assigned, so the first contact selection hits an uninitialized value. Selecting contacts on this screen should work the way it does on the group chat selection screen.

In FederatedChatCreateActivity, newChatHelper is a lateinit NewChatHelper, and nothing in the activity ever assigns it. Its own doc comment already notes that onContactSelected would throw on it. The setup code builds the toolbar, sets the title and back listener, calls setSupportActionBar and looks up the FederatedChatCreateFragment, but the helper is skipped. GroupChatSelectContactsFragment takes NewChatHelper.instance for the same purpose, so the helper is probably a process-wide singleton that the screens share. I can assign NewChatHelper.instance alongside the toolbar setup instead of building a fresh helper. Building a new one would probably split the selection away from what the fragment reads.

Because the helper is shared, selections left over from another screen may still be there. Whether they should be cleared on entry still needs a look. I'll also update the doc comment. A test should open the activity, select a contact, and check that onContactSelected runs without throwing and that the selection is recorded on NewChatHelper.instance.